LiveSessionInteractorImpl has accumulated small readability problems that make it harder to maintain. Several getters put a value into a throwaway local just to return it on the next line. One log call boxes its arguments by hand into an explicit Object array. A null is cast to Void when passed to a callback. An API-level check compares against a bare 19. The core event handler tests against a bare 506. A temporary variable is named just "str". Tidy these spots so the intent reads clearly, without changing any runtime behaviour.

Right now, getRecordingStatus-style code reads the "recording_status" property from sdk into a local and returns it on the next line. The two share-type checks do the same: one returns the negated isScreenShare(), the other returns isScreenShare() directly. isVideoStarted builds a new Object[] with Long.valueOf(status) for Log.d. inviteToMeet passes (Void) null to onCompleted, compares Build.VERSION.SDK_INT against the literal 19, and names the serialized cross-org JSON "str". onSubscribeEvent matches event.getId() against the literal 506. None of these is a functional bug. They are noise that hides intent, and the magic numbers force a reader to look up what 19 and 506 mean.

I want to fix each one in place rather than restructure anything. Inlining the returns keeps the null guards and branching exactly as they are. For the log call, I pass binderId and status directly as varargs. This assumes Log.d has a varargs overload, which I'd confirm, and autoboxing gives the same Long. Dropping the (Void) cast should be fine, since the callback's generic type already fixes the parameter. For the SDK check, KITKAT is API 19, so `< Build.VERSION_CODES.KITKAT` is identical and matches the existing comment. For the event id, I use CoreEvent.EVENT_PLAYING_VIDEO_STATUS_UPDATE_TO_SERVER. I still need to check that this constant exists on CoreEvent and equals 506. If it doesn't exist it has to be added there. Getting the value wrong would silently stop video status updates from reaching setVideoStatus. I rename "str" to crossOrgUniqueIdsJson so its content is obvious at the addDataItem call.

Edge cases are few because the semantics don't change. The null checks on sdk and pageShared stay in front of the inlined returns. The API branch still sends a JSON string below KITKAT and a list from KITKAT on. Removing the Void cast could only matter if onCompleted were overloaded so that a bare null became ambiguous. That's worth a quick compile check. The log message text, including its "isOtherVideoStarted" wording, stays as is; I'm not touching message content here.

No other file should need edits, assuming the CoreEvent constant is already defined. For tests, the useful pins are behavioural. A CoreEvent with id 506 should still trigger setVideoStatus when the user is presenter, and should not when they aren't. The two share-type methods should still return false when nothing is shared and should reflect isScreenShare otherwise. The recording status should return 0 when sdk is null. If existing tests already cover these, passing them unchanged is the evidence I'm after.